Typing a search term into the school picker before the school list has loaded (for example, when the server can't be reached) should leave the screen unchanged instead of crashing. Also, in "look" mode the screen shouldn't overwrite its title with the "choose school" text.

Right now filterData builds its result from schSchoolList, which stays null until the school list has been fetched. The search box's text watcher probably calls filterData on every keystroke, so typing into editClearText before a successful load walks a null list and throws. The fix that fits best is an early return in filterData when schSchoolList is null. That leaves the list view untouched, so it stays hidden, and I don't need to plant an empty list or guard each caller separately. Once data arrives, filtering works as it does today.

Separately, the setup code always sets txtTop to "选择学校". When is_look is true, that probably overwrites or contradicts a title meant for that mode, so I'll set the text only when is_look is false. A test should point the service URL at an unreachable local port, start the activity with an empty Intent, type a query, let the server step run, and assert that listSelectSchool is still GONE.